Dictionary selection relies on bare integers (1, 3, 4, 5, 6, 10) scattered across the dictionary tab, search, meaning and history screens, and the WordNet label string is duplicated. The ids should be named in one place, so the code can be read without guessing, and so changing an id no longer means hunting down every literal.

In DictionaryTab the non-search tab starts on dictionary 5, an inactive or removed web dictionary falls back to 1, and any id of 10 or more is treated as a dynamically created web dictionary whose id is also its tab button id. Other screens compare manager.dictionary against 3, 4 and 6 and hardcode "WordNet / 2.4.2". Nothing here is broken. The trouble is that the meaning of each number lives only in comments like "6: English-English dictionary", so a reader can't tell what a branch is for.

I'll refer to the named constants on WordManager: DIC_EMBED, DIC_EMBED_KE2, DIC_EMBED_IDIOM, DIC_MY_FOLDER, DIC_EMBED_EE, WEB_DIC_INDEX and EE_DIC_NAME. They belong there because WordManager already owns the dictionary field. Their values must equal the old literals exactly. Persisted selections and the web-dictionary id equals button-id rule both depend on them, as does the >= WEB_DIC_INDEX boundary. Behaviour should not change at all. A test should pin the constant values and check that an inactive web dictionary still falls back to the embedded one.